When the web page asks the app to save judge-again data, the app reports success before it writes anything. If the save fails, the page still sees status 1, and the failure only shows up as a printed exception. The reply should come after the save and should reflect the real outcome: status 1 when the data is stored, status 0 with a failure message when it is not.

In the event handler, the callback name is read from "callBack". The code then posts a status-1 reply to mWebView on the UI thread and only afterwards calls saveJudgeAgainJson. Inside saveJudgeAgainJson, every exception is caught and printed. The return value of FileIOUtils.writeFileFromString is ignored, so a write that fails without throwing goes unnoticed. The front end has no way to learn that its data was lost.

I'll run the save first and wrap it in a try/catch that yields a boolean. Then I'll send either the success JSON or a status-0 "失败" JSON on the UI thread. For this to work, saveJudgeAgainJson has to report failure. It will rethrow after printing the stack trace, and it will throw an IOException when writeFileFromString returns false, which also covers the silent write failure. I'm not changing the save into a boolean-returning function. The exception path already fits the existing catch, and it keeps the printed trace. Other callers of saveJudgeAgainJson, if any, probably need a look, since the function can now throw. A test should check that the callback gets status 0 when the write fails or parsing throws, and status 1 only after the file is written.